Many test methods across the suite start with short codes such as a2_, a13_, h5_b17_, h9_h10_, m11_ or c20_ before the readable part of the name. Nothing in a test explains these codes, so they add noise to every report, failure message and IDE outline, and readers can't tell what they mean. In LoginTest, for example, the login, captcha, remembered-account and encrypted-password tests all carry one. The test names should read as plain descriptions of behaviour, with no codes. Every test should keep its body and still run and pass exactly as before.

Today every test method in LoginTest, and in many sibling test classes, has a name made of two parts. First comes a code such as a2_, a3_, a4_, a5_, a6_, a8_ or a13_, and in other classes h1_, h5_b17_, h9_h10_, m2_, m3_, m4_, m11_, c2_, c20_ or e11_. After it comes a sentence in snake case that actually describes the behaviour, like login_with_password_from_the_start_and_restart_to_the_main_screen or the_login_password_travels_encrypted. The bodies hold all the meaning. The codes are never referenced inside the tests, and the tests don't explain them, so to a reader they are opaque.

The codes still get in the way. Every report line, stack trace and IDE outline starts with them, and the same code is spread over unrelated tests. In LoginTest, a2_ covers the fresh login, the empty-field check, the captcha and the locked account, which makes the code look like a grouping when it explains nothing. Some names carry two codes (h9_h10_, h5_b17_), which only adds clutter. The descriptive part is already good enough to stand alone, so the fix is simply to drop the prefix and keep the sentence.

I could instead keep the codes and explain them in comments, or move them into an annotation or a category. Either way I would be giving the codes a meaning that nothing in the suite depends on. A comment drifts and an annotation needs machinery. Plain renames are the smallest change that gives readable names, and they leave every assertion and setup call alone.

There are edge cases to check before renaming. If any class uses @FixMethodOrder with NAME_ASCENDING, the prefixes could be setting the run order. LoginTest's a2_ through a13_ look as if they might. Dropping them would reorder the tests, and a test that quietly depends on state from an earlier one would break. I need to check for that annotation and for shared static state such as AppConfig.enableIesLogin and AppConfig.forgetPwdUrl, or a route left in StartupRouter. The tests ought to be independent anyway. Renaming can also cause a clash: once the prefix is gone, two methods in the same class could end up with the same name. Within LoginTest the resulting names are all distinct, but I will confirm that in each class I touch. Any CI filter, script or documentation that selects tests by these codes would also stop matching, so I need to search for one.

The rename has to be done across the suite, not only in LoginTest: AvatarPickTest, BingFileStatusTest, ChatFileVoiceTest, UmeetingPluginTest, ChatImageTest, WeChatEntryTest, K9MailTest, CameraTest, UserAuthPluginTest and QrcodeScanTest, plus any other class that uses the same pattern. Leaving some classes prefixed would only make the convention look half-adopted. Helpers called across classes, such as SettingTest.open, SettingTest.logOut and ProfileTest.openMyAccount, keep their names, because they are not test methods and carry no codes.

Nothing new needs a test of its own, since the behaviour under test does not change. The check is that the whole suite still runs with the same number of tests and all of them pass. A run in a different order should pass too, which shows no test relied on the alphabetical position its code gave it. A search of the test sources for the old prefix patterns should also come up empty afterwards.